Two small readability problems in the map manager. When cached map data is loaded, the JSON array sits in a throwaway local that exists only to be passed on. After a download finishes, the state-file check uses a variable named `test`, which says nothing about what it holds. I want both cleaned up with no change in behaviour.

Two places in GLMapManager read worse than they should. In the cache-loading path, after checking `uid == serialVersionUID` and reading `mapsTimestamp` and `mapTimestamps`, the code builds a `JSONArray` from the next serialized string into a local `mapsData` and hands it straight to `setMapsData`. The local adds nothing, so I am passing the constructed array inline. The read order on `ois` stays exactly as it is, which matters because the stream has to be consumed in the same sequence it was written.

In the download-completion block, the `File` built from `info.getStatePath(getMapsWritePath())` is called `test`. I am renaming it to `stateFile`. The exists check, the put of its absolute path into `mapStateFiles`, and the remove when it is missing all stay the same. Neither edit changes logic, so existing tests should pass as they are. Nothing outside these two spots needs to change.